When the AMR encoder has no free input buffer at the moment a chunk of recorded audio arrives, that chunk is silently thrown away. It is never queued, so the recording ends up with gaps and the written file is shorter than what was captured, with no error raised. Every chunk passed to the encoder's write should reach the encoder, even when the codec is briefly busy. Output that is ready should still be written as it comes. The AAC encoder has the same flaw and should behave the same way.

Today `write` in the AMR encoder makes one attempt to get an input buffer with `dequeueInputBuffer(TIMEOUT)`. By the existing comment, this returns -1 at once when nothing is free. If it gets an index, it copies `data` into that buffer and queues it. If it gets -1, it skips queueing and goes straight to draining output. The `dequeueOutputBuffer` loop writes every ready non-config frame to `mFile` and releases it. The method's own header comment admits this: at most one input buffer per call, and the chunk is not queued when none is free. Nothing tells the caller, and the bytes are gone.

The cause is simple. An input buffer does not free up while the codec holds finished output that nobody has taken. A caller feeding chunks faster than the codec hands back inputs hits the -1 path, and every such hit is a lost chunk. So the fix has to do two things. It has to keep offering the same chunk until it is accepted. Between attempts it has to drain the ready output, so the codec has room to move forward and release an input.

I will put the existing body, the input attempt plus the output drain, inside a do/while that repeats while `inputBufferId == -1`. Each pass either queues the chunk or drains output and tries again. Once the chunk is queued, the drain in that same pass runs, and the loop exits. The successful case therefore behaves as before: one queue, then whatever output is ready is written. I am not looping on `dequeueInputBuffer` alone, because without the drain a codec blocked on full output might never free an input. I am also not raising the timeout. `TIMEOUT` is shared with `dequeueOutputBuffer`, so raising it would slow every output poll too, and waiting for a fixed time still ends in a drop if it runs out.

There are edge cases to weigh. The status refresh for `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED` sits inside the loop, so a refreshed `outputBuffers` array carries into the next pass. `inputBuffers` is probably obtained once before the loop and is not refreshed. That looks fine, but it still needs a look. The loop holds `mEncoderLock` the whole time. If the codec never frees an input and never produces output, the loop spins without end and blocks anything else waiting on that lock. Exceptions still leave through the existing catch, wrapped in `AudioRecorderException`. The `mMediaCodec != null` guard still runs once, before the loop. A `BufferInfo` is created on every pass. That costs little and keeps each pass self-contained.

The header comment on `write` and the comment above `dequeueInputBuffer` both describe the old drop behaviour, so both need rewording to say the chunk is offered again until it is taken. `AacEncoder.write` has the same single-attempt structure and the same lost-chunk comment. It gets the same loop, wrapped around its ADTS-framing drain, so the two encoders behave alike.

A test should use a mocked `MediaCodec` whose `dequeueInputBuffer` returns -1 a few times and then a valid index. It should check that `queueInputBuffer` is called exactly once with the full `data.length`. It should check that `dequeueOutputBuffer` is polled between failed attempts, and that output made available during those passes is written to the file and released. A second case should confirm that when an input buffer is free on the first try, the call makes one queue and one drain, the same as before. It is also worth checking that the buffer-changed status refreshes `outputBuffers` before a later pass reads from it.